The video item loader in the scraper package still produces generic search entities through the shared search runner, even though callers want typed video results. As it stands, the job's output does not line up with the video-specific mapper and selector classes that the rest of the pipeline already uses. It should return a list of videos, parsed with the video selectors and item mapper. The fallback behaviour must stay as it is: the first selector that parses wins, and an empty list comes back when nothing matches.

Right now ItemLoadJob.run builds a ScrapeContext and walks context.classes.item. For each selector it hands the doc to SearchRunner.run with a lambda that maps selector over the element, and it casts the result to List<Entity>. When a selector throws, the job moves on to the next one, and if every selector fails it yields an empty list. The problem is that Entity is too general for this job, and it goes through SearchRunner rather than the video mapper. VideoItemMapper already reads VideoScrapperClasses and a ResultResolver from the context, so the natural fix is to feed it directly from here.

My plan is to switch the return type to List<Video>. I'll select the divs with withClass = selector on the context's document taken as a DocElement, and run findAll with VideoItemMapper(context, 0). The selectors will come from scrapperClasses cast to VideoScrapperClasses, and imageUriHandler.load(doc) will be cast to ResultResolver. The casts to List<Video> need @Suppress("UNCHECKED_CAST"), and so does the final cast on pc.result. I'm keeping the per-selector try/catch together with the outer runCatching/getOrDefault, so that having no selectors, or every selector throwing, still returns an empty list. ScrapeListJob is moving the same way towards Product, so the two jobs stay consistent. Tests should check three things: the first working selector's videos are returned, a throwing selector falls through to the next one, and having all selectors fail gives an empty list.